The push-data dispatch code is hard to read. The two cache fields that hold the priorities at the two ends of the sorted queue have names that suggest counts of queued and processed rows, though they hold priority values. The comment explaining them describes the first sorted entry as the lowest priority, which conflicts with how dispatch treats it. The manager's session-preferences field is also named as if it were a sync helper. I want these names and comments to say what the values really are, with no change in dispatch behaviour, and test resets should keep working.

Today the pass in PushDataManager copies PushDataCache.recordsById into a list, sorts it with Collections.sort, and stores the Priority of the first element in queuedCount and the Priority of the last element in processedCount. Only rows whose Priority equals queuedCount are dispatched. The mixedPriorities flag is true when the two values differ, and it only changes the log text. An empty list gives 0 for both, so mixedPriorities is false. Nothing in this logic counts anything, so "queuedCount" and "processedCount" mislead anyone reading the dispatch condition.

The names matter because the comment builds on them. It calls the first sorted value the lowest priority and gives the example 1, 1, 3, where priority 1 is sent first. Whether the first element is the highest or lowest priority depends on Push_Data's compareTo. The rename assumes descending order, with the highest priority first, so it needs checking. I will look at compareTo before committing and word the comments to match its real ordering. With descending order, the fair example is 3, 1, 1: highestPriority is 3, lowestPriority is 1, and only priority 3 rows go out. Either way the runtime behaviour does not change, because the same first element's priority gates dispatch.

I am choosing a plain rename over reworking the selection, for example computing the maximum priority directly or filtering to eligible rows first. Those would be behaviour changes, and the rest of the method depends on the current shape. After the first loop, any Started row ends the pass early, because its listener starts the next pass. That fallback is written in terms of "no row at this priority is eligible", and I want to leave it exactly as it is. Renaming the fields and fixing the two comments that mention them keeps the risk near zero.

The SessionPrefs field called syncHelper gets the same treatment. It provides getConnectionMode and getMobileNo, and all three connection-mode checks plus the mobile-number fallback in the run-ending step read it. Calling it sessionPrefs matches its type and sits naturally beside the existing logger field of type LoginPrefs. The OFFLINE broadcasts and the fallback to the session's mobile number keep their current logic.

The main coupling beyond this file is the reflective reset in AppRun. It calls setStatics with field names as strings for both PushDataCache and PushDataManager. The compiler will not catch a stale string there, so I have to update "queuedCount" and "processedCount" to the new names alongside the declarations in PushDataCache, and "syncHelper" to "sessionPrefs". If I miss one, the reset probably fails or skips that field, and state leaks between runs. I will also search the project for any other references to the old names, such as subclasses reading these protected statics.

A test should pin down three things. First, with a queue whose priorities differ, only rows at the first-sorted priority are marked Started, and the stored high and low values match the two ends of the sorted list. Second, an empty queue leaves both values at 0. Third, the AppRun reset runs without error and restores highestPriority, lowestPriority and sessionPrefs to their default values. A small check of compareTo's direction would also fix the meaning of "highest" so the comments cannot drift from the code again.